The overlay permission monitor and the device admin receiver each record their permission state changes through a different helper. The monitor also uses older names for the blocker hooks and the shared context. Permission state changes should be reported the same way across the app, with the same current-versus-previous comparison, the same preference keys and the same reason codes. The monitor should also follow the blocker base class's current contract and not be exposed outside its module. Without this, the reporting paths drift apart and the monitor no longer fits the base class it extends.

Today the monitor keeps the last overlay state in lastAlertState. It seeds this value from the default shared preferences under "system_alert_state" and falls back to 1, which is what getPriority returns when the overlay is not allowed. In updateAlertState it reads priority, which queries AppOps again and gives 2 when allowed and 1 otherwise. It then passes the new and old values to AppStateLogger.record with the reason "app_disabled_1" and the key "system_alert_state", and finally stores the new value. The admin receiver does the same kind of job through a separate adminstate.AdminStateStore.update call that takes only the new value. Two helpers doing one job is the problem. I want a single StateReporter.report(context, newState, oldState, reason, key) that both callers use.

For the monitor, the change is a straight swap of AppStateLogger.record for StateReporter.report, keeping the same argument order, reason and key, so behaviour stays the same. In the admin receiver I read the previous value of "device_admin_state" from the default preferences, falling back to 0. I pass it with 1 on disable and 2 on enable, and with reason "app_disabled_3". The ordering in onDisabled matters: the comment there says the state must be recorded before the API 34 restart so that the restarted service reads the new value, so the report call stays in that spot. I could have kept a per-caller store class, but that keeps the duplication I am trying to remove.

The blocker base class now uses checkTimeout and prompt where it used needGoHome and showSettings, and it exposes the context as context rather than mContext. So the monitor's overrides and every context reference need to follow. The constructor parameter is also named context, so the init block reads it directly either way. In methods like getMessage and prompt, though, context only resolves if BaseBlocker provides it as a property. I still need to check that, and I need to check that every other BaseBlocker subclass and every caller of the old names is updated too. Making the class internal matches how it is used. I still need to confirm that nothing outside the module refers to it.

There are edge cases to keep unchanged. The checkTimeout countdown subtracts timeout from 30000 and only queries AppOps again once that runs out, so with 1000 the 30th call rechecks. The notification is cancelled once, on the first later check that finds the overlay allowed. The PendingIntent stays FLAG_IMMUTABLE.

Tests should pin down the following. Construction reads "system_alert_state" with default 1. Each updateAlertState reports the new and previous values with "app_disabled_1" and "system_alert_state" and then moves lastAlertState forward. checkTimeout with timeout 1000 rechecks only on the 30th call. prompt starts ForceSetSystemAlertActivity with FLAG_ACTIVITY_NEW_TASK. On the admin side, enable and disable report 2 and 1 against the stored previous value.